Constructor parameters in LabelItem, and in similar UI entity classes, have meaningless names like i, string and secondString. That makes it hard to tell which argument is the id, the label, the sub-label or the value. The parameters should have descriptive names so callers and maintainers can read these constructors without guessing. Behaviour must not change.

LabelItem's constructors take parameters named i, string and secondString and assign them to the label, subLabel and value fields. The position of the int value differs between overloads. In the first constructor the int after id is the value. In the second, i is the id passed to super. In the third, the trailing int is the value. Because the names carry no meaning, a reader has to trace each assignment to see which is which.

I will rename each parameter after the field it fills: id, value, label, subLabel. Using the same names as the fields means the assignments need this. qualification, and that also makes the target of each assignment obvious. Parameter order and types stay as they are, so no call sites need to change. The risk to watch is an unqualified assignment left after the rename that would silently assign a parameter to itself. Every such assignment has to carry this. I will apply the same renaming in MenuItem, ListEntry, the Screen interface and the OptionsMenu local variable so the naming stays consistent across these classes. The change is rename-only, so a check that fields are populated correctly for each overload is enough.